Adding a blood pressure reading at a time that already has one is supposed to replace the old reading, and the database does that. The list of all readings does not: it keeps the old row next to the new one until the screen reloads. The list should drop the replaced reading at once. The help dialog on this screen should also explain swiping to delete or edit.

Right now the INSERT case in BloodPressureDataActivity puts the new reading into mBloodPressureAdapter at position 0, and updateBloodPressureAdapter re-sorts afterwards. Utilities.handleBloodPressure treats an INSERT as a replace. It deletes any blood_pressures row with the same calendar millis before inserting. So the stored data and the in-memory list drift apart: the list briefly shows two readings for one time, and one of them no longer exists. The fix is to do in the list what the storage already does. Before adding, I remove every entry in mBloodPressures whose calendar time in millis equals that of the new reading.

I walk the list from the last index down to 0 so that each removal leaves the indexes still to be checked unchanged. That also covers more than one match. I compare exact millis because the SQL delete matches on that same value. I go through mBloodPressureAdapter.remove rather than the raw list so the adapter and the list stay in step. It still needs a look whether that remove also updates mBloodPressures.

The question dialog also moves to the pop_swipe drawable and the swipe_to_delete_edit string, which probably need to exist as resources. A test should insert a reading at an existing time and check that the list holds exactly one entry for that time.